The dynamic form views are full of explicit casts whenever they read an element from a form bean's list, such as master and detail rows, query parameters, match fields and group items. The compiler can't check these casts, they clutter every loop, and a mismatch only shows up as a runtime crash inside the view code. The bean accessors should give back properly typed lists so each view reads rows, columns, parameters and match fields directly. The compiler then catches type mistakes, and what each form displays and submits stays exactly the same.

In MasterDetailRowFieldBandView, many reads from the form model go through a cast. It uses `(RowBand)` on the items of `getMasterRows()` and `getDetailRows()`, `(QueryParam)` on `queryEntity.getQueryParams()`, and `(MatchField)` on `queryEntity.getMatchFields()`. In `putChoseValue` it even uses a double cast, `(ColumnBand) ((RowBand) ...get(i)).getColumns().get(0)`. `getColumns()` already returns a `List<ColumnBand>`, since the result goes straight into one, so the outer cast adds nothing. The inner casts exist only because the list accessors on the bean classes probably return a raw or loosely typed list. GroupBandView and QueryBandView follow the same pattern, and QueryBandView casts form items to `Container` just to read `BandType`.

The real cause sits in the bean classes, not in the views. The cleanest fix is to declare element types on those accessors and on the fields behind them, and then remove the casts at every call site. I also considered leaving the beans alone and hiding the casts in small helper methods in the views, or adding `@SuppressWarnings`. Both keep the unchecked assumption and only move it. Typing the accessors puts the knowledge in one place, and the JSON parsing that `UtilTool.parseFromJson` probably relies on can then build elements of the right class from the declared field types. I need to confirm that parser honours generic field types before I rely on it.

I am keeping the indexed `for` loops rather than switching to enhanced `for`. The loop bodies use `i` and `k` for other things, and I want this change to be purely about typing so the behaviour is clearly unchanged. For the same reason `putChoseValue` keeps its existing structure, including the `rowBand.getColumns().size()!=0` guard on detail rows. Only the casts go away.

Erasure matters for the edge cases. The compiler still inserts a checkcast where an element from a typed list is assigned. If the parser ever put an unexpected object into the list, the failure would be the same `ClassCastException` as now, at essentially the same spot. So behaviour does not get worse. GroupBandView's comment that the constructor throws unless every item is a `RowBand` still holds in that sense, though the wording may deserve a look once items are typed. `get(0)` on empty lists is a separate concern, and this change leaves it untouched.

Beyond this file, every other consumer of these accessors needs the same cleanup. GroupBandView needs it for `getItems()` and `getMatchFields()`. QueryBandView needs it for `getParams()` and for `FormView.getItems()`, which lets the now-unused `Container` import go. Any code that adds elements of other types to these lists, or assigns them to a raw `List`, will now fail to compile or raise warnings. I need to search the whole project for callers and for places that construct these beans by hand, because those probably need changes too.

A test should check that sample form JSON with master rows, detail rows, query parameters and match fields parses into typed lists whose elements are the expected classes. It should also check that the collected choose values, the posted query parameters and the refreshed match-field values are the same as before. The main signal is that the project compiles without the casts and without new unchecked warnings on these accessors.